The digital clock view keeps watching system settings and keeps its tick callback queued after it leaves the window. Each clock ever created stays registered, which leaks the view and wastes work. Observation and ticking should happen only while the clock is attached.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, and nothing ever unregisters it. The content resolver therefore holds the observer, and through it the view and its context, for as long as the process lives. On detach, onDetachedFromWindow only sets mTickerStopped. Per the comment, that makes the next posted tick return without rescheduling, but the Runnable already queued on mHandler still sits there until it fires.

I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the two calls pair up across repeated attach and detach cycles. Unregistering only in a finalizer wouldn't work, because the live registration itself keeps the view from being collected. On detach I'll also call removeCallbacks(mTicker) on mHandler, guarded for null since mHandler is only created on attach. The observer object is still created once in the constructor and reused. A test should attach and detach the view several times and check that the observer is registered exactly once while attached and not at all afterwards, and that no tick is left pending after detach.